The first tab of the shop clients management screen shows the customer pool page, when it should show the "all clients" list. This breaks the tab order that the screen and its tab tags rely on. The first tab should show the all-clients page and still get the user nickname when the screen opens on it.

In ShopClientsManageActivity, initFragments builds the pages in TAB_FIRST to TAB_THIRD order. The first slot gets CustomerPoolFragment.newInstance, which is passed the nickname only when tabIndex equals TAB_FIRST. The all-clients layout's binding, FragmentClientsManageAllBinding, expects a handler of type ClientsManageAllFragment, since ClientsManageFragment is being renamed. That is probably the fragment meant for the first tab. I will put ClientsManageAllFragment.newInstance into that slot with the same conditional nickname argument and swap the import. I will leave the second and third pages, ClientsFocusFragment and CustomerManageFragment with filterLevelId, as they are.

I still need to check that ClientsManageAllFragment has a static newInstance(String) and calls setHandler with itself. I also need to find any other references to the old ClientsManageFragment name and see whether CustomerPoolFragment is still used anywhere. A test should open the screen with tabIndex set to TAB_FIRST. It should check that page zero is a ClientsManageAllFragment holding the nickname, and that the other pages get an empty string.